On the login screen, the help text under the form does not behave right. For the first brand the whole sentence acts as the forgot-password link, not just the link words. The forgot-username wording is never clickable on any brand. Both links should work and share the link styling. Forgot password should open its screen, and forgot username should open its screen carrying the e-mail the player typed.

Today setupLinkText builds a SpannableStringBuilder from the info string and attaches one clickable part, matched on linkText, that calls viewModel::onForgotPassword with the underline turned off. Two things go wrong. For brand index 0 the call passes R.string.auth_forgot_text as both the info and the link id, so the matched part is the entire sentence. Every brand gets the auth_forgot_link resource except that one. The second problem is that forgotText (R.string.auth_forgot) is read but never used, so the forgot-username phrase has no span at all. Adding a second addClickablePart call inline would work, but the username action has to post a LoginAction.Username with the current email from the view model. The styling also has to match the first link's. I would rather have one place, TermsSpanHighlighter built through LinkTextBuilder, own both links' paint and click handling for every brand.

The when block still covers only indices 0 to 2 and fails fast for anything else, and LinkMovementMethod stays on forgotPasswordText so the spans receive taps. If a translation lacks either phrase, the highlighter probably leaves that part plain, and that needs a check. A test should tap the forgot-password link text and land on the forgot-password screen with the typed address. It should tap the forgot-username text and reach that screen with the e-mail. It should also confirm that the rest of the brand 0 sentence no longer navigates.